After the device reboots, the app posts a notification, but tapping it does nothing useful: no app screen opens. Tapping that post-boot notification should bring the user into the app's main screen, so they can act on it right away.

In the boot-completed handling of BootCompletedIntentReceiver, the notification's content intent is built as an Intent aimed at BootCompletedIntentReceiver itself. It is then wrapped with PendingIntent.getActivity. The comment already admits that this means tapping opens no screen of its own. getActivity needs an activity target, and a BroadcastReceiver is not one, so the tap has nowhere to land. The fix is to point the Intent at MainActivity, which means importing it from the screens.business package.

I am keeping PendingIntent.getActivity, since an activity is what we want to launch. I am not swapping to getBroadcast, because that would only re-trigger the receiver and still open nothing. I am also keeping the SINGLE_TOP and CLEAR_TOP flags. If MainActivity is already on top, they probably reuse it rather than stacking a second copy. I should also confirm that MainActivity is exported or launchable from a notification in the manifest. A test should check that the notification's content intent resolves to MainActivity.